Robolectric tests open screens and then tear them down by hand, or never do. The start example and the login test call pause/stop/destroy themselves. Several others use setupActivity and never destroy at all, so activities stay registered, for example with the EventBus, and can leak into later tests. Every test that opens a screen should have it closed reliably, even when the test fails partway.

Today StartExample builds the launcher activity with Robolectric.buildActivity(...).setup() and ends with controller.pause().stop().destroy(). That last call only runs if every assertion and wait before it succeeds. If LoggedIn.waitFor or the screenshot step throws, the activity is never destroyed. LoginTVV5ActivityTest does its teardown by hand in an @After that keeps a controller field; its comment notes that destroy is what unregisters the activity from the EventBus. Other tests call Robolectric.setupActivity and never destroy anything. A leftover subscriber can then receive events meant for a later test.

Instead of putting try/finally into each test, I'll use a JUnit rule, Ends, in the shared testing package. Its screen(...) method takes the ActivityController before setup and remembers it. After the test, pass or fail, the rule pauses, stops and destroys each controller it holds. Because screen returns the same controller, callers can still chain .setup().get(). UtilsTest opens two activities in one test, so the rule must track a list, not a single controller. It should probably also cope with a controller whose activity is already finishing. I need to check how the rule behaves when setup itself throws. In StartExample the change is small: a @Rule field, wrapping buildActivity, and dropping the manual teardown. A good test is that after a failing test body, the activity is still destroyed and no longer registered on the EventBus.